The generated Room database class for the app uses single-letter names (a, b, c, d, e, f, g) for its open-helper delegate overrides, and calls the registered database callbacks through single-letter names too. Those names are unclear and probably do not line up with the methods the Room runtime actually declares and calls, so table creation, destructive migration, open, pre-/post-migrate and schema validation may never be reached. The delegate should use Room's real lifecycle method names, and registered callbacks should be told about create, open and destructive migration. The popup views are being cleaned up the same way.

Right now the anonymous RoomOpenHelper.Delegate (version 8) in AppDatabase_Impl overrides methods named a through g. Going by their bodies, a runs the CREATE TABLE IF NOT EXISTS statements, b drops the six tables and then notifies callbacks, c notifies callbacks of creation, d stores mDatabase, initializes the invalidation tracker and notifies callbacks of opening, e is empty, f drops leftover FTS sync triggers, and g builds the TableInfo maps to validate the schema. The callback calls inside them use a, b and c on each entry of mCallbacks.

The trouble is that the names carry no meaning, and each method carries @Override, so it only compiles if the supertype declares exactly those names. Room's delegate and callback types are probably declared with their descriptive names, in which case these overrides either fail to compile or point at something other than what Room calls. I want each method named for what it does: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The callback notifications become onDestructiveMigration inside dropAllTables, onCreate inside onCreate, and onOpen inside onOpen. I am matching names to what the bodies already do rather than keeping the letters and adding wrapper methods, because wrappers would leave two names for one step and would still not be what the runtime calls.

The mapping is where mistakes could creep in, so I check it body by body. The method that drops tables must be dropAllTables and must notify onDestructiveMigration, not onCreate; the one that assigns mDatabase is onOpen and keeps its order of assignment, then internalInitInvalidationTracker, then callbacks; the FTS-trigger cleanup belongs in onPreMigrate; the empty one is onPostMigrate. Visibility stays as it is: onCreate and onValidateSchema remain protected, the rest public. No SQL, table name, column map or capacity changes. The comment above the delegate still says the identity hash is written into room_master_table "in a", which probably needs a look so it does not point at a name that no longer exists.

The same kind of renaming is happening in the popup classes built on BottomPopupView and CenterPopupView, where B, E, C and p become onCreate, onShow, onDismiss and dismiss, so the project should be built as a whole; any remaining caller of the old letter names, here or in files I am not touching, will surface as a compile error and needs the same treatment.

A test should open a fresh database and confirm all six tables exist, that a registered RoomDatabase.Callback receives onCreate before onOpen, and that mDatabase is set by the time onOpen fires. A destructive migration should leave the tables dropped and recreated and trigger onDestructiveMigration once per callback after the drops. Opening an existing version-8 database should pass onValidateSchema without error.